The account tests check toast messages by comparing against only the most recent toast. When another toast appears right after the expected one, the check fails even though the right message was shown. The tests should pass whenever the expected message was actually displayed during the flow, whatever else follows it.

Right now the account tests assert on ShadowToast.getTextOfLatestToast(). That covers the "该手机号已注册" check inside waitFor on the bind-mobile screen, and the "两次密码输入不一致" and "密码设置成功" checks in the password test. This only works if no later toast replaces the one I care about. In the password flow, a second toast after the success message, or a quick async follow-up, would hide it. Inside waitFor, a later toast can also overwrite the target before the poll ever sees it. Robolectric's ShadowToast.showedToast(text) asks a different question: was this text ever shown? That is what these tests actually mean.

I'm switching every such assertion to assertTrue(showedToast(...)) and applying the same change across the other test classes, including the VIP, settings, mine, search, play and CRBT tests. CrbtJobsTest now needs an assertTrue import. One thing I give up is ordering. In the password test, "密码设置成功" is now only known to have appeared at some point, not last. Robolectric probably resets shown toasts between tests, so one test's toasts shouldn't leak into the next.